The FAQ fragment's binding class refers to its layout by a raw integer, 2131558639, in its bind and inflate methods. Nothing ties that number to the fragment_faq layout, so if resource ids are renumbered it can silently point at another layout. The binding should always resolve to the FAQ layout, and a reader should be able to see which layout it is.

FragmentFaqBinding has three deprecated static methods: bind(View, Object) and two inflate overloads, one taking a parent and attachToParent flag and one without. Each passes the literal 2131558639 to ViewDataBinding.bind or inflateInternal. The literal only holds as long as the generated R class happens to give fragment_faq that value. Any resource added or removed can change the number, and then the code breaks at runtime, because the cast or the binding lookup fails when the view comes from a different layout. The compiler would not catch it. I'll replace the literal with R.layout.fragment_faq in all three places and import sa.com.lanvadex.mobile.R, since the file has no R import yet. A shared constant inside the class would still be a hardcoded number, so the symbolic reference is the better fix.

The three calls have to use the same id, or bind and inflate would disagree. The same pattern shows up in the sibling bindings for consumption, dashboard, shop fees and water schedule, and they should get the same fix. The remaining binding classes probably still need a check for leftover literals. A test should inflate FragmentFaqBinding through both inflate overloads and confirm it returns a non-null binding without a ClassCastException. It should also confirm that bind works on a view inflated from fragment_faq.